Several screens and the new user, remote and database helpers read and write app state through a set of calls on the variable manager that it does not offer yet, so the project does not build. Those calls cover login state and the current user, the mall bought info, messages and ads, free orders, data-traffic and preload notices, the privacy-policy flag, the launch type of the matching screens, and the remotes of the current scene after a cloud restore. Separately, saved Bluetooth devices should reconnect on their own whenever Bluetooth is on. All values should stay in the existing preferences.

Today the manager already keeps most of this state in shared preferences, behind names such as hasLoggedInUser, getCurrentUser, isUserVibratable, getMessage, saveFreeOrder, isBuyed and saveLastShowMarketTime. The pages and the new UserDataManager call the same state by other names: isLogin, getLoginUser, getClientId, getIxtetroMessage, isVibratable and so on. None of those exist, so every caller fails to compile. A few things have no backing at all: whether Bluetooth permission was already asked, whether preloading happened, the privacy-policy flag, the scene's remote ids after a restore, and the launch type of the matching screens.

I could rename the existing methods, but many current callers use the old names and a rename would spread through the whole project. Instead I add thin methods that delegate to the existing ones, so both sets of names reach the same stored value. That also fits UserDataManager's own rule that it keeps nothing itself and defers to the manager. Where a name only states intent, I map it to the existing action: confirming the data-traffic notice marks preloading done, and "never show again" goes to setNoticeDataTraffic. For the Wi-Fi login switch I want a calendar-day rule, so it counts as expired unless DateUtils.isToday is true for the stored wxLoginTimeKey time. isOrderRemindToday reads the order preferences the same way. isBaseRemoteMode compares the displayed remote type with 1 through IControlApplication.peekInstance(); whether that instance can be null at call time needs a look. getClientId returns a fresh ClientInfo, and getLanguage returns the same thing. That name is unclear, but callers expect it.

The new state needs four preference keys: permission requested, preloaded, show privacy policy, and main remote ids. setMainRemoteIds writes the list as JSON and stores an empty string for null. deviceIndex is a plain field that starts at 0 and is not persisted, which is enough for a launch-type extra that only lives for one session.

For Bluetooth auto-connect I return early when there is no default adapter or it is off. I collect addresses from BluetoothAppStore.getDevices while skipping a null list, null entries and null addresses, and I drop duplicates so a device is never dialled twice. getRemoteDevice throws on a malformed address, so I check each one with checkBluetoothAddress first. The connection manager gets the first try. If tryConnect refuses, the profile connector takes over on the application context. Runtime Bluetooth permission on newer Android is probably handled before this runs, but I still need to confirm it.

The mall UserInfo overload of saveUserInfo ignores null. Otherwise it copies the three bought fields (fetch time, bought flag, from) into a UserBoughtInfo and stores that. When the object is also the account UserInfo, it saves the account through the existing method. That instanceof and the cast only compile if the account type is related to the mall type, probably as a subclass, which I should verify. Passing null to saveUserBoughtInfo hands null on to the existing saver.

Tests should pin down several behaviours. Address collection should drop duplicates and tolerate nulls. Auto-connect should do nothing with the adapter off and should skip invalid addresses. When the manager refuses a device, the profile connector should be called. The bought-info copy should carry exactly those three fields. The new boolean flags should default to false, setMainRemoteIds(null) should store an empty string, deviceIndex should start at 0, and the wx-login rule should flip at the day boundary.